The live playback heartbeat schedules itself from the heartbeat configuration's interval value. The heartbeat configuration now exposes this as a period. Live playback must read the period so the blackout heartbeat keeps firing at the configured cadence and the code stays in step with the configuration type.

Today scheduleHeartbeat in LivePlaybackPresenter2 calls getHeartbeatInterval() on startupConfiguration.getHeartbeat(). It multiplies the result by 1000, since the value is in seconds and postWithToken wants milliseconds. It then logs the raw value under the "Blackout" tag. The heartbeat configuration is moving to a period accessor, probably with the interval getter renamed or dropped elsewhere. So this presenter has to switch to getHeartbeatPeriod() in both the delay calculation and the debug log. If I kept a compatibility shim, two names would mean the same thing. I'd rather follow the configuration type.

I assume the period keeps the same unit, seconds, so the conversion by 1000 and the comment stay correct. That is worth checking in the configuration class, because a unit change would silently make the heartbeat fire far too fast or too slow. Other callers of the old getter also need a look. A test should pin down that a configured period of 30 makes the presenter post the heartbeat with a 30000 ms delay.